The local video screen's fragment relies on short, unclear method names (K, M, q, x, b) where standard Fragment lifecycle and helper calls are expected. Its listener callbacks also use names that no longer match what the adapter and save observer interfaces declare. As a result it is hard to tell whether resume and destroy handling, such as reloading the list and detaching the upload observer, really runs. The fragment should be expressed in the ordinary Fragment API, with callback names matching the interfaces it implements, so that it compiles and behaves predictably.

Right now the fragment overrides methods called K() and M() and calls super.K() and super.M() inside them. Their bodies are clearly resume and destroy logic. K() logs "onResume", unlocks the selection state, and either shows a progress dialog and waits for a save or calls initData. M() detaches ossUploadListener from the upload manager and removes the save listener from recordingManager. Elsewhere the code calls q() for a context, x() as a guard before showing memory info, and b() to fetch string resources. These short names are unclear. I can't be confident the framework ever invokes K() or M(), and if it doesn't, the observer added in onCreateView is never removed.

The fix is to use the real Fragment API everywhere: onResume() and onDestroy() with matching super calls, getActivity() for the context, isAdded() for the guard, and getString() for resources. That keeps every behaviour in the bodies as it is and only changes which names are used to reach it. The comment in onCreateView that points to M() has to be updated to point to onDestroy(), since it documents where the observer is released. I'll keep getActivity() rather than switching to getContext(), because the surrounding code already works in terms of the hosting activity. I'm not changing the control flow, because a naming fix shouldn't be mixed with behaviour changes.

The inner listener classes have the same kind of problem. ShareListener implements LocalVideoListAdapter.VideoItemListener with onShareClick and shareVideo. ItemActionListener implements VideoOperateListener with renameVideo and deleteVideo. The anonymous SdCardVideoObserver.OnVideoSavedListener overrides onSaved. These become onUpload, onShare, onRename, onDelete and onVideoSaved. I still need to check that the interface declarations in the adapter and the observer use exactly these names, and that their call sites dispatch to them. Otherwise the @Override annotations will fail to compile, or clicks will silently go nowhere. Other fragments on the same base class, such as the player home page and the collect list, need the same treatment, so BaseFragment probably wants a look too in case it declares the short names itself.

There are some edge cases. getActivity() can return null after the fragment detaches, and several calls run inside asynchronous callbacks: the user controller lookup on share completion, the integral reward toasts, and the thumbnail path computed after a rename. Only the memory info path is guarded, by isAdded(). I'm not widening that guard here, but it deserves attention once the lifecycle methods are definitely live. Ordering also matters. super.onDestroy() runs before the observers are removed, and recordingManager is only touched when non-null. Both orderings stay as they are.

With onResume() now a genuine override, the unlock-then-initData sequence will run on every resume. If K() previously ran some other way, this could change how often the list reloads. I'll watch for double loads between onCreateView and the first onResume.

A test should pin down four things. Resuming with no pending save calls initData once. Resuming during a save shows the dialog and reloads when onVideoSaved fires. Destroying the fragment removes the upload observer, so later upload events no longer reload the list. Finally, the adapter's upload, share, rename and delete actions reach the fragment's handlers. For rename, that includes the empty-title and over-70-length rejections showing their string resources.